Recorded video fragments pile up on disk without limit. The recorder has a configured maximum recording time, but nothing enforces it, so old fragments outlive it and waste storage. When a new fragment starts, any earlier fragment that ended before the most recent maximum-recording-time window should be removed from disk.

Right now `createFragment` in ScreenshotStore takes the current frame buffer id, creates its directory, and returns a path ending in .mp4 or .jpg. Nothing is ever deleted, even though `VideoRecorderConfig` stores `maxRecordingTime`. Starting a fragment is the natural moment to prune. It is already synchronized, and it gets the new fragment's timestamp, so the window is `timestamp - maxRecordingTime * 1000L`. I multiply as a long because the config value is an int in seconds. I will add a public getter for it on the config. I read the recorded fragments from `JalvibexCore.getVideoInfo().getEntries()`, which maps a path to a `VideoInfoItem`. I drop one only if it ended before the window (`Timestamp + DurationMs < keepFrom`), not if it merely started before it, so a fragment that overlaps the window stays.

I log only when `File.delete()` succeeds, so files that are already missing stay quiet. Two points still need a look. First, whether the video info entries also need removing, or whether a later pass ignores missing files. Second, whether `getVideoRecorder()` can be null here, as DeviceInfoProvider guards against. A test should pin down three cases: a fragment ending exactly at the window edge is kept, one ending just before it is deleted, and a newer one survives.